When the device has no network, logging in or checking the session goes nowhere. The request fails, the error is printed, and the caller's listener is never called. Screens waiting on a result stay stuck with a spinner and show no message. Logging out also leaves the service still treating the user as authenticated until the next login or check, so push-token registration can still go ahead. Network failures should reach the listener as a failed result with the standard no-connectivity message. Logout should clear the authenticated state right away.

Right now `login` and `checkAuthState` enqueue their requests with a callback whose `onFailure` only calls `e.printStackTrace()`. The listener is reached only through `onResponse`, which posts to `mainHandler`, so any IOException silently drops the caller. The doc comments even say so: the listener is called "only when an HTTP response arrives, never on a network failure". `isAuthenticated` is written only in those main-thread callbacks. `logout` clears the cookie store but leaves the flag alone. That matters because `PushTokenService.save` reads the flag to decide whether to register a token.

I want `onFailure` to do what `onResponse` does: post to `mainHandler` so the listener runs on the main thread like every other outcome. The flag is set to false there too, keeping the rule that it is written only on the main thread. The listener then gets an `AuthenticationResult(false, ...)` carrying the `R.string.error_no_network_connectivity` text, so callers can handle it through their existing failure path with no new listener method. The other option would be an extra error callback on `OnAuthResponseListener`. That forces every caller to change and splits one "not authenticated" outcome into two paths, so I'm not doing it. For `checkAuthState`, failing to reach the server means "not authenticated". We can't prove a session, and treating it as authenticated would let token registration run on a guess.

While in these callbacks, I notice `onResponse` never closes the response body. The status code is all we use, so I'll call `response.body().close()` at the top of each `onResponse`, including logout's empty one, before posting. That means adding `throws IOException` to those overrides. Closing before reading the status is fine, because the status stays available on the `Response`.

In `logout` I'll set `isAuthenticated = false` right after `removeAll()`. That runs on the caller's thread, not in a callback, so the field comment needs to list logout as a writer. Logout's `onFailure` keeps its current behaviour, since nobody listens for logout. The same fix applies to the sibling `AuthenticationService` classes and to `PushTokenService.save`, whose `onFailure` should also report a failed `APIResponse` with the same message so the caller records it. I'll update each doc comment that currently promises silence.

Tests should simulate an IOException for login and for the auth check. They should assert the listener is called exactly once on the main looper with success false and the connectivity message, and that `isAuthenticated` ends up false. Another test should log in, then log out, and confirm the flag drops at once, before any server reply. A last test should check that a normal response still reports by status and that the body is closed.